Intent extra keys such as "EXTRA_USER_PROFILE" are written as string literals in each activity that passes or reads them. A typo in any one of them silently drops data between screens. The keys should be defined once and shared by every sender and receiver, so these handoffs stay consistent.

In SplashScreenActivity, the code that starts RouletteActivity copies the incoming extras and then puts the user profile under the literal "EXTRA_USER_PROFILE" and the showcase profiles under "EXTRA_SHOWCASE_PROFILES". The same profile key is typed out in LoginActivity, PhotoPreviewActivity, ProfileActivity and UserDetailsActivity. ChatActivity and ContactsActivity do the same with the chat and party-profile keys. Nothing makes these strings agree. I am moving the shared keys into a single constants holder in the context package. Per-class constants would not work, because the key travels between activities that don't own each other.

In this file, only the user-profile key changes for now. "EXTRA_SHOWCASE_PROFILES" stays a literal here, as it does in LoginActivity and UserDetailsActivity, and can be moved later. The constant's value has to stay exactly "EXTRA_USER_PROFILE". Otherwise any reader not yet converted would miss the extra. A test should check that the profile still arrives in RouletteActivity under that key.